Several adapters and activities carry redundant code that lint flags: calling toString() on values that are already strings, a boolean ternary that returns true or false, and extra parentheses around assignments. The code should read cleanly with identical behaviour, so real warnings are easier to spot.

In AdapterAbsent, the check on absent.getReasonDescription() calls toString() twice before length() and equalsIgnoreCase("null"). The value is already a String: it goes straight into Html.fromHtml, and equalsIgnoreCase exists only on String. So toString() returns the same object and only adds noise. The same pattern is in AdapterPermitOut and in both checks in AdapterWarrantOfficial. ListConfirmationAbsentActivity.isChecked wraps containsKey in "? true : false", and PresenceActivity puts needless parentheses around getStringExtra and getDoubleExtra assignments. I'll fix all of these together as one cleanup.

I'm only dropping the redundant calls and keeping each condition exactly as it is. Rewriting the empty-or-"null" test through a shared helper or TextUtils would be a larger change than this cleanup needs. A null getter result throws in the same place either way, so that case doesn't change. A test should check that an empty description, "null", "NULL", and real HTML text still produce the same visibility and rendering as before.